When someone invites friends by SMS from the invite screen, each number currently gets two text messages. One carries the portal's invite text, returned by do_invite_friend. The other carries the app's own invite text. The portal's message also goes to the number exactly as typed, without a leading "+", while the app's message gets the "+". Each number should get one SMS in international form. It should carry the portal's text when the portal supplies it, and the app's own text only when it does not. The connection used for the portal request should also be released afterwards.

Today sendInviteSms builds the do_invite_friend request and opens an HttpConnection. It reads the reply, pulls the message out of the msg='...' attribute and launches a BrowserLauncher for phone1, plus phone2 and phone3 when they are non-empty. The method returns nothing. The action handler calls it and then carries on. It prefixes each number with "+" when missing and launches a second BrowserLauncher per number with smsMessage. So every invited number gets two SMS. The first goes to the raw number with the portal text, the second to the "+"-prefixed number with the app text.

The double send happens because the handler has no way of knowing whether the portal path actually sent anything. I make sendInviteSms return a boolean. It returns true right after the portal SMS launches, inside the branch where the msg text was extracted. It returns false otherwise: on any exception, when the response is not what is expected, or when that branch is not reached. In the handler I keep the existing prefixing and the phoneN.setText("") clearing unchanged. I only guard each launch() with !sent, so the app's smsMessage is the fallback. The fields still get normalised and cleared either way. I could move the fallback inside sendInviteSms, but the handler already owns the smsMessage flow, and a return value keeps the change small.

For the "+" mismatch I prepend "+" inside sendInviteSms when a number does not already start with one. That matches what the handler does to the text fields. I leave the request URL alone: it still sends the numbers as typed through encodeParam, and the test's portal-log check expects phone_1=6281111 without a plus. Only the sms: target changes. An empty phone1 is already caught earlier by the alert, so startsWith on phone1 is fine. phone2 and phone3 are only used when their length is greater than 0.

The connection was declared inside the try and never closed, and neither was the input stream. I hoist c out of the try and close both in a finally block, swallowing close errors as the empty catch already does. The return true sits inside the try, so the finally still runs before it returns. The same connection clean-up pattern is appearing in AddressBookFetcher and InvitePoster alongside this. ContactSelectScreen also gets its select-all counting fixed. Those are separate from the invite-screen logic.

One edge case: if the portal reply parses but a launch throws partway through, the exception lands in the empty catch and I return false. The handler then sends the app's text to all numbers, so a number that already got the portal SMS gets a second one. That is acceptable for now, but worth noting. If the portal fails completely, behaviour matches today's second message: "+"-prefixed with smsMessage.

The test should pin down that with two numbers entered and a working portal, exactly two SMS are launched. They should be sms:+6281111 and sms:+6282222, both carrying the portal text, and there should be no app-text message. It should wait long enough that a stray extra launch would show up. The portal request still has to carry the unprefixed phone_1 and phone_2 and an empty phone_3. A fallback case, with the portal unavailable, would be worth adding to check that the app's text still goes out once per number.